Many screen tests check the same thing: when a screen is opened and the user goes back before its delayed build has run, the previous screen reappears and the progress indicator ends up hidden. Each test spells out that sequence by hand, with small differences between copies. Hakuju has its own private copy of the back step. Put the "leave at once" and "back at once" checks in one place so every screen tests the same behaviour.

Right now CardTest, RoadServiceTest, StampTest, WebScreenTest, ShopTest and others each run the same steps. They call activity.navigate with the move action, idle the main Looper through shadowOf, navigate "page_back", settle, check which fragment is shown, and assert that R.id.progress is GONE. The copies have drifted. ShopTest also waits for the progress view before settling, and BikeTest goes through its own back(). HakujuTest keeps a private backAtOnce. HakujuTest's private backAtOnce is the obvious candidate to promote, but it only covers the back half and depends on that test's fields.

So I'll add two helpers to TestSupport. leaveAtOnce(activity, action, args) navigates and idles the main Looper, then goes back. backAtOnce(activity) goes back, settles, asserts that progress is GONE and returns the shown fragment. Callers then check for WebFragment, or MyBikeFragment in BikeTest, while WebScreenTest and ShopTest check the loaded URL instead. The Looper idle lives in the helpers, so the Looper and shadowOf imports become unused in several tests and should go. ShopTest's extra wait for progress needs a check that settle covers it.